Calling deleteAll() on any DAO built on BaseRealmDao wipes the Recipe table rather than that DAO's own rows. A CheckIngredientDao clear leaves its ingredients in place and destroys unrelated recipes. Each DAO's deleteAll should remove only rows of its own model type.

Today BaseRealmDao.deleteAll opens the default Realm and deletes Recipe::class.java inside a transaction, whatever T the subclass declares. That is why the base class imports Recipe at all. The existing test encodes the bug. It creates a Recipe, calls deleteAll on a CheckIngredientDao, then asserts that the Recipe table is empty and the CheckIngredient rows survive. The cause is a hardcoded class where the generic type was meant.

deleteAll is an ordinary member, so T is erased there. The T::class.java form that other helpers in the class use is not available unless I make deleteAll inline and reified. That would force every call site to name the type, even though the DAO already knows it. Instead I read T from javaClass.genericSuperclass as a ParameterizedType and take its first type argument. This probably works only when the concrete DAO extends BaseRealmDao<Model> directly. A deeper or raw subclass would break, so I will document that deleteAll targets the T its subclass declares, and I can drop the Recipe import. The test should keep creating a Recipe before deleteAll, then assert that the CheckIngredient table is empty and that exactly one Recipe remains. I will also rename the test to describe clearing its own rows.